The chapter click listener in the practice mock test view holder still imports LogBuilder from app.helper and passes BaseApplication.INSTANCE to showToast. The offline toast should use LogBuilder from com.outline.text.builder with BaseApplication.Companion, like the other mock test and reaction views, so all of them build against one helper.

Today PracticeChapterClickListener.onClick checks AppUtils.isNetworkAvailable on the holder's context. When offline it shows the R.string.a_m toast through LogBuilder.showToast with BaseApplication.INSTANCE and ToastUtils.instance, then returns without running the item callback. The LogBuilder it uses comes from app.helper. Its sibling listeners, MockTestResultClickAction and PracticeMockTestClickListener, are moving to com.outline.text.builder.LogBuilder and pass BaseApplication.Companion. This file has to follow, or it keeps depending on the old helper and an argument form the others no longer use.

The fix is narrow: change the import, and in the showToast call switch INSTANCE to Companion. I leave the control flow alone, so offline still means toast only with no callback, and a null callback still does nothing. It still needs a look whether the new showToast accepts Companion the same way the old one accepted INSTANCE. A test should pin that offline clicks show the a_m toast and skip the callback, while online clicks run it.